The bouquet-making product grid adapter still imports RamStatic, ProductDao, ApiConfig and ResourceHelper from old short packages (config, db, api, resource). These classes are being consolidated under the app.* namespace across the codebase. The adapter needs to point at the consolidated locations so it keeps compiling and uses the same shared singletons as everything else.

Right now this Kotlin adapter pulls RamStatic from config, ProductDao from db, ApiConfig from api and ResourceHelper from resource. Its neighbours already use app.db.ProductImageDao, app.config.CurrencyConfig and app.discount.SellingManager. Other files in the same sweep move these classes to app.config.RamStatic, app.db.ProductDao, app.http.ApiConfig and app.resource.ResourceHelper. A single class is therefore currently reachable under several stray package names, like config.RamStatic, state.RamStatic and common.RamStatic. Once those old packages go away, this file stops compiling, so I update the four imports to match.

I could leave typealiases or forwarding objects in the old packages. That would keep duplicate entry points alive and defeat the point of consolidating, so I retarget the imports directly. Only the import block changes here. The adapter body should resolve the same simple names with the same members, and that is worth checking when it compiles. No behaviour test is needed. A clean build of this module, confirming no references remain to the old packages, is what matters.